In the customer order list for adding a delivery, a failed load-more still advances the page counter. The next attempt then skips the page that never loaded. A pending request can also still deliver into the fragment after its view is gone. Failed pages should be retried, and leaving the screen should stop outstanding requests.

Right now loadPage assigns this.page = page as soon as the request starts, before any response arrives. The comment there even says load-more counts on from the requested page. If that request errors out, page already holds the new value. The next load-more then asks for page + 1, and the orders from the failed page are never fetched. I'm moving the assignment into the observer's next callback, so page only changes once a response has actually arrived. This includes a zero-total response, which still counts as the page having loaded. The previous observer is still disposed before each new request, so a stale response can't overwrite page.

The observer is only disposed when a new load starts, so a request in flight when the view is destroyed would still run its callback. I'm adding onDestroyView to call BaseHttpObserver.disposeObserver(orderObserver) before super. Tests should check that after a failed load-more the next call requests the same page. They should also check that destroying the view stops a pending callback from touching orders or page.